Colour lookups across the views and widgets go through a `ContextColors` helper that is imported from several different packages (`colors`, `compat`, `contentcompat`, `content`). We want every colour resolution to use the standard AndroidX API instead. That removes the duplicated wrappers and makes behaviour consistent everywhere.

Right now `CollapsibleSection` resolves `R.color.agora_grey_0` into its `color` field through `colors.ContextColors.getColor(context, ...)`. The same call shape appears in many widgets, but they import the helper from several different packages. These look like separate small wrappers that do what `androidx.core.content.ContextCompat.getColor` already does. Keeping several of them means more to maintain, and they could drift apart in how they handle themes or old API levels. The fix is to import `ContextCompat` and call `ContextCompat.getColor` with the same arguments. The signature matches, so call sites stay one-for-one and the resource ids are untouched. This includes the places that pass raw integer ids, which I leave as they are.

Every file that uses a `ContextColors` variant needs the same swap. The project also probably needs a direct androidx.core dependency wherever it isn't already on the classpath. Once nothing references the old helpers, they can likely be deleted, but I still need to confirm there are no remaining callers. A test should check that the section's colour and the widgets' error and highlight colours resolve to the same values as before.